The upload screen, like several other activities, decides whether to run its upload task on the thread pool by comparing the SDK level against a bare 11. The number gives no hint of which release it means. The check should name the Android version, so readers know why the branch exists and the project reads consistently.

In UploadImageActivity, two places decide how to start AsyncUploadImage: one for the "load" action and one for the "upload" action. Each compares Build.VERSION.SDK_INT against 11. At or above that level, the code calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it probably falls back to plain execute. The behaviour is fine. The problem is only that 11 is an unexplained literal, and the same literal is repeated across many activities.

I'll replace the literal with Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the comparison and the branch taken on every device are unchanged. I'm not pulling the check into a shared helper here. Sibling activities like ProfileTest, BlockedUserActivity and Album_Image_ShowActivity get the same constant swap, and I'm keeping the edit mechanical across files rather than restructuring. A test can't tell the difference, because the value is identical. The thing worth checking is that every `>= 11` occurrence in the project is converted, including files I haven't opened yet.